The factory functions that build empty report headers, bodies and targets no longer match the report model. Its fields have been renamed and extended, so these helpers pass the wrong constructor arguments and the code does not compile. Empty placeholders for a header, body and target are still needed, with every field zeroed or empty, and with sums over a target coming out as zero.

Right now createEmptyReportHeader passes iDate, collectionType and reportTime. createEmptyReportBody passes iResourceObject, timeStarted and redTroops. createEmptyReportTargets passes new, battleAll, defenders, iDate and collected. Those parameter names no longer exist on ReportHeader, ReportBody and ReportBody.Targets. The header now takes time, collection, neededRights, dontDelete and a bodyId, which is also a ReportId. ReportBody now takes time, playerId and an explicit _id. Targets now takes a destination village, sent, died and enemy troop maps, nullable captured and died-enemy maps, arrivalTime, lootedRes with lootedResSum, carryCapacity and farmListEntryId.

I map each helper onto the new signatures and keep the same intent. Dates become TravianDate(0), counters 0, ids ReportId(""), and required maps empty. For the nullable capturedTroops and diedEnemyTroops I pass null, because that is the plain "absent" value. I pass the body's _id as null so it keeps having no id, while the header keeps a non-null id. I update the body's comment to match. ReportBody is becoming a data class, so equality of two empty bodies now compares field values. A test should check that the header's id is non-null, the body's id is null, and troop and loot sums on the empty target are zero. Other callers of the old field names probably need a look too.